When the push service is stopped, the login retry loops keep running. Both the first-login loop and the reconnect loop retry until a login succeeds, even after the service has been told to stop. Stopping the service should also end any pending login retries, so no background thread keeps reconnecting.

There are two retry loops. The first-login loop calls pushManager.Connect(loginMessage) and sleeps 8 seconds between tries. The reconnect loop inside the callback works off a local loginSuccess that shadows the field. Each loop checks only whether login has succeeded. If the server can't be reached and the service is shut down, the thread keeps looping. The isRuning flag already exists and probably gets cleared on stop, but these loops never read it.

The smallest fix is to add isRuning to both while conditions. A separate cancellation mechanism or an interrupt would mean more changes for no real benefit. I'm leaving the shadowing local and the sleep-after-success behaviour as they are, because this change is only about stopping. One edge case: a Connect call or 8 s sleep that is already in progress still finishes before the check runs. I still need to confirm where isRuning is set to false and whether it's volatile. A test should stop the service while the connection keeps failing, then check that no more connect attempts happen after the current iteration.